The check that decides whether comments open in the activity's own comments pane is named `isNightMode()`. It has nothing to do with night mode, so callers in the posts and messaging presenters read wrongly. The check's name should state what it actually decides, and its behaviour should not change.

`BaseActivity.isNightMode()` returns false, and the `BaseDrawerActivity` override returns `ScreenUtils.shouldOffsetForBars(this, viewMode)`. That result depends on the view mode and has no tie to the theme. `PostsPresenter` asks this question when it opens comments. If the answer is yes, it replaces the fragment in `R.id.comments_wrapper` with a `CommentsFragment`. `MessagingPresenterImpl` uses the same check, and its comment repeats the night-mode wording. A reader would expect a theme switch to change how comments open, which is misleading.

I'll rename the method to `hasCommentsPane()` in the base class, the override and both call sites. I'll also reword the messaging comment. Adding a separate method and keeping the old one would leave the misleading name in place, so I'm renaming it. The method body stays the same, so routing should not change. I still need to look for any other overrides or callers of `isNightMode()` in the project. A test should check that a drawer activity reporting a pane opens comments in `comments_wrapper`, and that other contexts take the other path.